The storage services still log through the old logger calls (logDebug, logWarn, logWarnException, logError). The logging API now uses logFinest, logWarning and logSevere instead, so these services need to move to that level naming. Each message should keep its text and severity.

BackupStorage logs in two places. A trace line says a backup is scheduled when the preferences change, and it uses logDebug. A warning says the service did not load when the backup manager is unavailable, and it uses logWarn. The AppLogger now names its levels logFinest, logWarning and logSevere, so these calls need to move over. I'm mapping debug to finest, which is the closest to a fine-grained trace. Warn goes to logWarning. I could keep the old names as wrappers on the logger, but that would leave two vocabularies in use, so I'm updating the call sites.

The same sweep covers ExternalStorage and InternalStorage. In those files the separate logWarnException becomes logWarning with the exception passed in, so logWarning probably has an overload that takes an exception. That needs checking. logError becomes logSevere. The message text and the control flow stay unchanged. A test can check that a missing file still returns null and logs at warning level, not severe.